In LoopViewPager, the page indicators go stale after the data set shrinks to one page or fewer: the old indicator row stays on screen. Also, listeners registered through the pager get raw looping positions in onPageScrolled, not real item positions like onPageSelected gives. Both should reflect the real data.

In addIndicators, the early return on delegate!!.count <= 1 runs before the code that finds and removes an existing LinearLayout child. So when the adapter goes from several pages down to one, the function returns straight away and the old indicator container stays attached. Moving the count check to after the removal means the old container is always cleared, and a new one is built only when there is more than one page. The showIndicator check can stay first, since nothing is built when indicators are off. A test should go from several pages to one and check that no LinearLayout child remains, then check that indicators come back when the count rises again.

The inner listener's onPageScrolled passes the raw ViewPager position to the delegate. The looping adapter uses padded positions, so callers get numbers that do not match their data. I'll route it through computeRealPosition, which is probably what onPageSelected already does, though that needs a quick look. positionOffset and pixels stay unchanged. A test should scroll across the wrap boundary and check that the reported positions stay in the range of real items.